The rewarded ad manager's public entry point for showing an ad is called `show2`. The name suggests a leftover second variant and reads oddly at every call site and in the docs. Callers should be able to call it plainly as `show`, with its behaviour unchanged.

`RewardedAdManager.show2` is the method callers use to show a rewarded ad. If the manager is disabled, it reports `onFailed` at once. Otherwise it reports `onFailed` if the activity has finished, shows an ad, or sets `showPending` so that the next successful load shows the ad. The "2" carries no meaning, and it has leaked into field comments, into the in-flight note in `loadVideoAdmob`, and into the load callback comment. I plan a pure rename to `show`. I won't keep `show2` as a deprecated alias, because the callers I know of are all inside the app and can move together.

That means updating `FilterEffectsActivity`, `FontsManagerActivity`, the Javadoc on `reloadCount` and `showPending`, and the inline comments. I also still need to search the project for any other reference to `show2`. The existing tests in `RewardedAdManagerTest` already pin down the behaviour: a deferred show, failure after the activity finishes, and a pending load that fires "loaded showed rewarded loaded". They only need to call `show`, and they should pass unchanged. Once they pass, that will confirm the rename changes nothing in the behaviour they cover.